The learn-more layout (and several sibling layouts) now have a ConstraintLayout at the root. LearnMoreBinding still types and casts its root as ContainerView, so binding the inflated view throws ClassCastException. Binding should succeed and getRoot should return the actual root type.

Today LearnMoreBinding keeps its rootView as a ContainerView, takes one in the constructor, returns one from getRoot, and bind casts the incoming View to ContainerView. The code even notes that a root which is not a ContainerView fails there with ClassCastException. With the layout root now a ConstraintLayout, that cast is exactly what breaks. I could widen the type to plain View and skip the cast, but then callers lose the concrete root type. Matching the real layout root keeps getRoot typed the way these bindings are meant to be. So the field, constructor parameter, getRoot return type and cast all move to ConstraintLayout, and I import it along with ViewBinding.

The same mismatch sits in ActionItemBinding, LearnMoreBinding2, ErrorViewBinding, OrderIdBinding and RecyclerBinding, so they change alongside. Any caller that stores getRoot as a ContainerView, or calls ContainerView-only methods on it, probably needs a look too. A test should inflate the learn-more layout, call bind without an exception, and check that getRoot is a ConstraintLayout and that learnMore is not null.